The server-backed tests currently cover more than they should. VideoTest has a case that fetches the video list from the test server and checks which screen each room row opens. SessionTest checks the error status for a wrong-password sign-in and runs the async VideoListApi layer against the server. These cases are to be dropped, and the remaining sign-in, home-mine and sharing tests should keep running unchanged. Any imports that only these cases needed should go too, so the test files build cleanly and warning-free.

Today roomRowsOpenTheScreenOfTheirCategory queues ClientApi.videoList(0, 0, …) on the test server and waits for a VideoListBiz. For every LiveRoom it then calls GotoUtils.gotoVideoActivity and looks up the expected activity by using the video category as an index into a five-slot array. Slot 0 is null, and the other slots hold the live player, playback detail, forecast and VideoDetailActivity. Finally it checks that the LiveConfig extra carries the identify and user sign. In SessionTest, the login test first signs in with "wrong" and expects status 4001002 before the real sign-in. asyncLayerReachesTheServerAndParses drives VideoListApi through an ApiResult and asserts status 0, non-null tabs and at least one video info.

All three cases need specific fixtures from the test server: video-list rows whose categories fall inside that array, and a particular error code for a bad password. The category lookup is also fragile. Category 0 would yield a null expected name, and any category past 4 would index out of bounds. I could rework the fixtures or make the lookup defensive instead. But the request is to stop covering these paths here, so I am removing the cases rather than patching them.

Some imports become unused: ClientApi, VideoListBiz, MqApplication and GotoUtils in VideoTest, and VideoListBiz, VideoListApi, ApiResult and assertNotNull in SessionTest. SessionTest still calls MqApplication and ClientApi.signIn, so those references must keep resolving. Imports such as LiveConfig, AtomicReference, Activity and Intent in VideoTest probably serve other tests, and I still need to check each one before deciding to keep it. The tests that remain should still pin down a successful sign-in with "123456", the "0" dresser count from getHomeMine, and the sharing toast when WeChat is missing.